Fragments across the app get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, which sits in an image-loading package and says nothing about navigation. Every fragment should obtain its controller through the standard Navigation component lookup, so the intent is obvious and does not rely on an unrelated library.

In `EditDemographicProfileFragment.onCreateView`, `navController` is assigned from `com.bumptech.glide.d.q(this)`. The name gives no hint that it resolves a NavController, and it lives under a Glide package, so readers can't tell what it does or whether it still will after a library update. The same call shows up in many other fragments and dialogs: `PaymentNowFragment`, `StartChargingFragment`, `SupportFragment`, `NewUserMenuDialog` and more. The fix belongs everywhere at once, so no caller is left on the old helper.

I'm switching to `NavHostFragment.findNavController(this)`. It is the documented lookup for a fragment and works for DialogFragments too. I'm not adding a project-wide wrapper, since the Navigation API already says what it does. Where a file imports `com.bumptech.glide.d` only for this call, that import goes; here I add the `NavHostFragment` import. Ordering still matters: some fragments pass the controller to `CommonUtils.onBackPressed` right after, so the assignment must stay first. A test should confirm the fragment, hosted in a NavHostFragment, navigates from its buttons and back press as before.